When a user whose name contains a percent sign grabs, abandons or delivers someone's errand, the notification text breaks. It either shows the wrong thing or fails while formatting. The grabber's name should appear exactly as typed in all three messages, including the "%" characters. The gender-based form of address should still be filled in correctly.

In NotificationUtils, three notification builders create a template by concatenating literal Chinese text around grabUsername. The template carries a single %s placeholder. That placeholder is later filled by String.format with a form of address chosen by a switch on gender, for example "哥哥" for MALE. The username is user-controlled, so any "%" in it becomes part of the format string. A name like "a%sb" would take the address argument itself and leave the real %s without one, which throws. A lone "%" or something like "%d" throws an unknown or illegal format exception. In every such case the notification text is wrong or never built.

The smallest fix is to escape the name before concatenation by replacing every "%" with "%%". Format then turns each one back into a literal percent, and the template shape stays untouched. I could restructure the code to format first and insert the name afterward, but that rewrites every switch arm. The comment says other gender values get an empty string, and that path also goes through format, so escaping covers it too. A test should check names containing "%", "%s" and "%%" for each gender and each of the three messages, and confirm the name comes out verbatim.